The post-category loader calls the JSON library through unclear short names (com.google.c.n, f_2, a_2 and single-letter methods) instead of Gson's published API. That code is hard to read and depends on those names existing. It should use Gson's real classes while loading categories exactly as before.

Today loadPostCategories parses CATEGORIES_JSON on every call, looks up the key matching the "language" preference, and turns that array into a List<PostCategory> through an anonymous type-token subclass, which keeps the generic type at runtime. Each step goes through names whose meaning has to be guessed, such as .l() for getAsJsonObject and .m() for getAsJsonArray. I'll map each one onto its Gson equivalent: JsonParser.parse, getAsJsonObject, Gson, TypeToken.getType, get, getAsJsonArray and fromJson. I keep the structure and the no-caching behaviour rather than reworking it, so this stays a pure renaming.

Edge cases stay as they are. A language missing from the JSON makes get return null, so getAsJsonArray throws and the catch block handles it. Region suffixes are not stripped. Several other classes use the same kind of names for Gson, Retrofit, ButterKnife and Fresco, so they need the same treatment. The Gson dependency is probably worth a look too. A test should check that a known key such as "hi" yields the expected categories and that an unknown key takes the exception path.